Several account screens misbehave when something goes wrong or when passwords contain unusual characters. A password with '&', '%' or surrounding spaces is not accepted as typed, so registering and then logging in with it fails. When sending a verification code fails, no message appears and the button stays locked. When the server refuses the community list after a login or registration, the loading dialog can stay open with no explanation. A failed banner fetch should not block entry to the main screen. I want these paths to behave properly and to be covered by account tests so they stay fixed.

Today the screens build their request URLs by pasting raw text into the query string. A password such as " a&b %25 " is read by the server as a cut-off password plus a stray parameter, and "%25" gets decoded into something else. Registration also sends the untrimmed password while login trims it, so even plain spaces make the two disagree. The empty-field checks compare a trimmed string against null, which is never true, so an empty password gets through. On the send-code screens, onError only prints a line, so a network failure leaves the button showing its countdown state and unclickable.

The screen fixes are to encode the password (and the forgot-password code) with Uri.encode, trim before encoding on every path, and replace the null checks with isEmpty(). Where the community list comes back refused, the screen shows the server's msg, and in registered it also dismisses loadingDialog. Both send-code screens put the "网络错误！" toast on onError and restore "获取验证码" and clickability on both onError and the JSON-failure path. Encoding the value at each call site fits how the URLs are already built. Switching to form parameters would be a larger change across all these screens.

In the tests I add a closedWith helper: it waits for a toast and then asserts that ShadowDialog.getLatestDialog() is not showing. The loading dialog is the last dialog each of these screens creates, so this pins down that the user is not left behind a spinner. For login I still need to check which path dismisses the dialog when the community list is refused, because that branch only adds a toast there. The helper will show it either way.

waitMain has to change from peekNextStartedActivity to getNextStartedActivity. The started-activity queue is probably shared across activities in Robolectric. Several of the new tests reach main more than once, and with peek a second wait could match the intent left over from the first, passing without proving anything. Consuming the intent makes each wait observe its own start.

The new tests cover these cases. reservedCharactersInPassword registers with " a&b %25 ", then logs in with the trimmed "a&b %25" while the banner endpoint returns 500, and expects main both times. communityListRefused refuses the community list with status 200 and expects the "已拒绝" toast and a closed dialog for both login and register. ShadowToast is reset between the two so the second wait does not match the first toast. sendCodeFailureFreesTheButton stops the server and checks, on both registered and forget_pwa, the "网络错误！" toast, the button text and isClickable(). The two screens use different button ids, get_code and getcode, so the loop picks the id per page.

codeLoginFailures covers Verification_code_login. It checks a success while the banner fails, then a refused (200) and a failed (500) loginscode response, each closing with the matching toast. Last, with the server stopped, pressing login again ends on "网络错误！", which exercises the code-check failure itself. forgotPasswordThenLogin now first presses up_paw with no password and expects "输入正确的手机号码！" immediately. Then it uses "65&4 %21" as the new password and logs in with it, so the forgetpwd encoding is checked end to end.